The loading fragment base class still calls `setReloadClickListener(...)` and `setMainView(...)` on its loading view. That view exposes these values as properties, so the calls should use property access instead. Loading, reload and empty-click behaviour must stay exactly the same.

In `createContentView` the fragment creates `mLoadingView` and, inside `?.let`, passes an anonymous `ReloadListener` to `setReloadClickListener`. That listener's `onEmptyClick` calls `requestData()`. Later the fragment calls `mLoadingView?.setMainView(loadingLayout)` before returning the view. The loading view probably declares `reloadClickListener` and `mainView` as Kotlin `var` properties. If so, Kotlin callers cannot use the JVM setter names, so the explicit setter calls no longer fit. Switching to plain assignment is the idiomatic fix, and the other way, adding Java-style setter functions back onto the view, only creates duplicate API.

The listener body stays word for word the same. Only the call form changes. Null handling stays as it is: `?.let` and `?.` still skip both assignments when `createLoadingView` returns null. Other subclasses or screens that call the old setter names still need a look. A check should confirm the module compiles, and that tapping reload or the empty state still reaches the fragment's handlers.